The holder objects that the parsing and protocol classes share do not name things the same way. The wrapped object is reached as `.point` in one place and `.data` in another. Some helper methods have names that do not say what they return, such as the one that turns an NMEA degrees-minutes field into the angle stored on the GPS point. This makes the BLE data analysis code hard to read and easy to get wrong. I want one consistent naming across these holders and helpers, with no change to how ZDA, GGA, GZXYZ or status frames are parsed.

This file does most of its GPS work through `getResult().getGpsPoint()`. It casts the holder's `point` field to `GpsPoint` and then reads or writes `Utc`, `B`, `L`, `H`, `Quality`, `UsedSats`, `Undulation`, `DiffAge`, `DiffStationID`, `HDop` and the RMS fields. The ZDA parser builds `Utc` from the parsed date and time and adds a day when `nextDay` is set. When there is no error it copies the result into `CommManager.zdaTime`. The GGA parser takes its date from the existing `Utc`, or uses 1981-01-01 if `Utc` is null. It returns early on a range error or an empty latitude or longitude, and stores height as field 9 plus the undulation from field 11. The GZXYZ parser creates the `GpsPoint` if none exists and then sets `XRms`, `YRms` and `HRms`. The status parser builds its result in a `StatusInfo`.

The holder types are moving to a single field name, `value`. Other classes that depend on the same holders move with them: `bubbleBias.data` in the binary protocol, and `satellites.data` and `altitudeData.data` in the status cache. The status container becomes `StatusHolder`. The degree parser gets the name `dmsToRadians`, which probably says better that it turns a degrees-minutes string into radians. None of this compiles unless every use site moves together, so this file has to follow the new names.

I keep the change a strict rename in this file. The code invites a bigger cleanup. The `((GpsPoint) getResult().getGpsPoint().value)` expression repeats dozens of times and could be pulled into one local per method. I leave that alone for now. Mixing a rename with restructuring would make it harder to confirm that nothing about parsing has changed. The early returns in GGA, for example, depend on which fields have already been written when an empty field is hit. The order of assignments and the try/catch wrapping stay exactly as they are.

The renamed degree helper needs a look. I have to confirm that `dmsToRadians` gives exactly what `parseDegrees` gave for the same arguments, including the boolean that separates latitude from longitude. If the old helper returned degrees and the new one returns radians, then `B` and `L` change meaning. Anything downstream would then be wrong without any error being raised. I also need to check that `StatusHolder` has the same fields and defaults the status parser fills from the 8-character block after `byteIndexOffset`.

Other files need the matching edits. That covers the holder's field declaration and the status-cache setters. The protocol classes renamed `copyRange` to `copyToBytes`, `fromValue` to `fromCode` on `BoardBrand`, and `setDataMode` to `setMode` on the sync lock. I should search the whole project for leftover `.point` and `.data` uses on these holder types, including places that only read them, so the build does not break on a caller I missed.

Tests should show that parsing behaves exactly as before. A GGA sentence with S and W hemispheres should give negative `B` and `L`, and `H` should equal field 9 plus the undulation. An empty latitude should set `B` to 0 and return false while keeping the earlier longitude. A time that rolls to hour 0 with `nextDay` set should move `Utc` forward by one day. A successful ZDA parse should update `CommManager.zdaTime`. A GZXYZ sentence arriving before any point exists should create one and fill the three RMS values.